The third-party login and bind buttons are shown or hidden by SdkConfig switches whose names (sdkEnabled, chatEnabled, reportEnabled) don't say which provider each one controls. This makes it easy to toggle the wrong provider. Facebook, Google and Twitter should each have a switch that is clearly named for that provider.

Today LoginActivity gates layout_fb_login on SdkConfig.sdkEnabled, layout_google_login on chatEnabled and layout_twitter_login on reportEnabled. Login2Activity and BindActivity use the same three flags for the same three providers. The mapping holds in every place, but only by convention. Nothing in the names ties "chat" to Google or "report" to Twitter, so anyone reading or setting the config has to memorize it. I'm renaming the fields in SdkConfig to facebookEnabled, googleEnabled and twitterEnabled rather than adding a comment or an alias. Keeping the old names would leave two ways to say the same thing.

A rename of public static fields breaks every reader at compile time, which helps. I update LoginActivity, both the button-list and old-layout paths in Login2Activity, and the bind and null-bind placeholders in BindActivity. Anything else that sets these fields, such as config parsing in SdkConfig or host app code, probably needs a look too. The default value (true) stays the same. The guest-entry logic is untouched. A test should check that toggling each flag hides only its own provider's login and bind views.